The "Mine" screen's click handling is hard to follow because the menu rows are named by position: menuItem1 through menuItem8. The listener's fragment field is called "menu", and the clicked view is called "it". To learn what each branch opens, a reader has to read the target activity. A TextView called balanceText actually shows the charm title, and the two header buttons are just "left" and "right". Please rename these so each field and parameter says what it is. Behavior must stay exactly as it is. Layout IDs are out of scope.

MenuClickListener holds a MineFragment in a field named menu. Its onClick(View it) compares the clicked view by identity against menu.menuItem1 through menu.menuItem8. Each match starts a different screen: edit user info (for a result, passing the fragment), score get, recharge, user rank, subjects for the user, gift log, invite, and finally a plain-text share chooser started through the fragment. The names carry no meaning. Only the called activity tells you what a row is for, and the field name "menu" suggests a menu object when it is really the fragment.

I'll rename the fields in MineFragment to editInfoItem, scoreGetItem, rechargeItem, rankItem, mySubjectsItem, giftLogItem, inviteItem and shareItem. Each name comes from the activity the row opens. The listener's field becomes fragment and the parameter becomes view. While doing this, balanceText becomes charmText, because MineUiUpdater fills it with getUserCharmTitle and a charm colour. The updater's bg1 and bg2 become charmBackground and scoreBackground. leftButton and rightButton become adminButton and settingButton, named for the listeners that open UserManageActivity and SettingActivity. SettingClickListener and AdminClickListener get the same menu→fragment and it→view rename so the three listeners read alike.

I'm deliberately leaving the layout resource IDs (R.id.menuItem1, R.id.balanceText, R.id.leftButton and so on) alone. Renaming them would touch the XML and widen the change. The findViewById calls will just map the new field names onto the old IDs. Refactoring the single identity-matching listener into one listener per row would be tidier, but that changes structure. This pass is names only.

The risk is an uncaught reference. The fields are public, so some code could still use the old names, and the compiler will catch it. I still need to grep the rest of the project for menuItem, balanceText, leftButton and rightButton. A pure rename changes no runtime behaviour, so no new test is strictly needed. A useful check would pin that each row launches the same activity as before, that the edit-info row still starts for a result with the fragment, and that the charm text and background still reach the same TextView.